Several public fields in the game's renderer and race scene have meaningless names such as countA, countE, levelFlags and screenMode. This makes the test helpers and tests hard to read and easy to misuse. These fields should carry names that say what they hold (current menu section, selected row, game options, race state), and the test harness should read them under those names and keep working.

The GameRun test helpers read renderer state through opaque names. section() indexes sectionTable by countA. choose() compares countE against the target row and checks column 10 of the current section to decide between left/right and up/down presses. finishRace() copies levelFlags[5] into the player's lap count, and waitForGreenLight() polls screenMode until it leaves 0, for at most 150 sleeps of 50 ms, then asserts it equals 1. From this usage, countA is the active menu section, countE is the highlighted row, levelFlags is the options array (index 5 is probably the lap count), and screenMode is the race start state. I am renaming these in SceneRenderer to currentSection, selectedRow, options and raceState, along with other fields in that class and in RaceScene.

Because the fields are public statics read directly by the tests, every reference has to move in the same change. That includes GameRun, MenuTest (selectedRow, options, fonts, unlockedTracks, currentSection), and probably the game code that uses these fields. The renames must not change behaviour. The loop bound, the across check and the raceState == 1 assertion stay as they are. The existing menu and race tests then confirm that nothing shifted, for example that pressing back returns to section 1 with row 3 still selected and that each option toggles as before.